Callers of our LoadingDialog use a mix of names for the same few operations. Depending on the screen, the icon is set with setImage or setIcon, the message view is reached through getTextView or getMessageView, and the dismissible flag is called setCancelEnabled, setDismissible, setAutoDismiss or setAutoHide. Showing and hiding also go through showDialog and dismissDialog. The bind-phone step-two screen, and the other screens that use this dialog, should call one consistent set of dialog methods. Every screen's loading, error and success states should look and behave exactly as they do now.

In BindStep2Activity the dialog is used in four places. When the password is empty, the screen only makes sure a dialog exists, creating one with the alert icon and the dismissible flag on. The phone-bind request builds a fresh, non-dismissible dialog showing "请稍候..." and dismisses it in both onFailure and onSuccess. bindThirdParty reuses the existing dialog, switches it to the rotating icon and R.string.loading, and dismisses it on failure, on success, on a JSONException and on an empty result. Finally, a teardown block dismisses the dialog inside a try/catch that swallows exceptions.

The trouble is vocabulary, not behaviour. Within this one file, getTextView sits beside setImage, setCancelEnabled, showDialog and dismissDialog. Other screens use setIcon, getMessageView, setDismissible and setAutoDismiss. SettingModifyPasswordActivity already mixes setAutoHide with setIcon. I am settling on setPic, getTextView, setAutoHide, show and dismiss, and moving every caller onto those names. I could keep the aliases inside LoadingDialog, or mark them deprecated and forward them. That would leave the inconsistency in place and invite new call sites to pick whichever name they like. A mechanical rename at the call sites keeps each screen's logic untouched and leaves a single way to do each thing.

The mapping has to be exact. setImage becomes setPic. Both setCancelEnabled(true) and setCancelEnabled(false) become setAutoHide with the same boolean. showDialog becomes show, and dismissDialog becomes dismiss. I need to look at LoadingDialog itself to confirm two things. First, that setAutoHide carries the same meaning the old dismissible or cancel flag had. The BindMobileActivity comment about the error dialog "becoming dismissible" suggests it does. Second, that show and dismiss do whatever showDialog and dismissDialog did beyond the plain Dialog calls. If the old show path started an auto-hide timer or guarded against an activity that is finishing, the new path must do the same. Otherwise the alert variants could stop closing on their own.

Nothing about control flow changes here. The phone-bind request still creates a new non-dismissible dialog per request so the user cannot leave mid-request. bindThirdParty still assumes loadingDialog was already set up earlier, exactly as it does today. The teardown keeps its null check and its try/catch around dismiss, which matters if the window is already gone. In the JSONException and empty-result branches, dismiss is still called right before the warning view is shown.

BindStep2Activity is not the only caller. BindMobileActivity's sendBindRequest and checkSmsCode move from getMessageView, setIcon and setDismissible to the unified names. ShareDialogs.submitReport moves off setIcon, getMessageView and setAutoDismiss. SettingModifyPasswordActivity's showError, showSuccess and submit finish the switch they had half made. Beyond those, I will search the project for every remaining use of the old names, including setImage, setIcon, getMessageView, setCancelEnabled, setDismissible, setAutoDismiss, showDialog and dismissDialog, so the dialog's API can stay on one set.

A test should pin down the user-visible states rather than the method names. During the phone-bind and third-party requests, the rotating icon and the expected text appear and cannot be dismissed by the user. The dialog closes on both success and failure, including the JSON-parse-error path. The empty-password alert dialog is dismissible. Tearing down the screen while a request is in flight does not crash. Beyond that, the whole project should build with no references to the old names.